The VIP screen gives users no way to reach the redeem/exchange screen, so anyone holding a redemption code has to look for it elsewhere. Add an entry on the VIP screen that opens the redeem screen when tapped.

VipClickListener switches on its action value. Action 0 tracks event 103 and posts a VipViewUpdater with 1, which closes the screen. Every other value falls into the default branch and posts VipToggleRunnable with 0, which flips btn4Button. LCVIPActivity currently wires btn4Button with action 1, so it lands in that default branch. If I attach a new entry view with any unused number, it will probably toggle btn4Button too, because the default catches everything. That is why I need an explicit case, and I'll make it action 2.

Case 2 starts LCExChangeActivity with a plain Intent from the VIP activity. It returns right away, so it never falls through to the toggle. I'm reusing the existing listener, not an inline anonymous one, to keep the activity's click handling in one place. I also have to update the class comment.

In LCVIPActivity, the lc_exchange_entry view gets VipClickListener(this, 2). That view and LCExChangeActivity still need to exist in the layout and the manifest; I'll check both. A test should confirm three things: action 2 launches LCExChangeActivity, it leaves btn4Button unchanged, and actions 0 and 1 behave as before.